When the fans list is pulled to refresh and the first page comes back empty, the old fans stay on screen. After a refresh, the list should show exactly what the server returned, including an empty list. Otherwise users keep seeing fans who are gone.

Right now `FansFragment`'s load callback clears `fans` for page 1 only inside the `objects != null && objects.size() > 0` check. It also calls `fansAdapter.notifyDataSetChanged()` only there. So an empty or null first page never clears anything, and the adapter is never told to redraw. The stale rows stay until a non-empty page 1 arrives. The existing comment even says this behaviour differs from `DeleteFriendFragment`.

I'll move the `page == 1` clear ahead of the non-empty check, still inside the `getActivity() != null` guard. Then page 1 always replaces the list and later pages still only append. The notify has to move out of the check too, so that clearing to nothing actually reaches the adapter. An extra notify on an empty later page is harmless.

The detached path stays as it is. `FollowerFragment` has the same pattern and gets the same change, and other list fragments probably need a look.

A test should load fans, then deliver an empty page 1 and expect an empty adapter. It should also check that an empty page 2 keeps the existing rows.